Request and result codes across the app are bare numbers: 1 for the contacts permission, 1000 for the recharge screen, 2 for SMS sign-in, 200 for success, and more elsewhere. Each launch and its result handler must agree on the same number by hand, and nothing records what each number means. They should become named, shared values, with identical runtime behaviour.

In HomeActivity the contacts permission is requested with code 1, and onRequestPermissionsResult switches on that same literal. onActivityResult treats 1000 as the new-recharge flow, which BaseActivity starts from the drawer and also passes as a "requestCode" extra. Inside that branch, a result of 200 with a RECHARGE_BEAN extra stores mRechargeBean. Outside it, 200 means sign-in succeeded and triggers contentPrivateRequest(true). Otherwise, when data is null or its URI lacks "contacts", request code 2 opens the sign-in error dialog. The 200 comes from SignInSmsFragment and SignInCodeFragment calling setResult(200), so the caller and the callee share a number that nothing ties together.

I'll move these into the existing Constants class and keep every value the same, so the branching doesn't change. Where one number carries different meanings, it gets separate names: the sign-in OK, the credit-card success and the recharge-result statuses stay distinct, even where the value is equal. Grouping them by meaning would hide which screens actually talk to each other. The comment about request code 1 can stay. Whoever starts the SMS sign-in screen probably still passes a literal 2, and that caller still needs a look. A test should pin each constant to its old literal and check that the sign-in success code equals the one HomeActivity tests for.